The generated protobuf-lite message classes, `Cast` among them, are full of explicit downcasts the compiler does not need. The builder accessors cast `this.instance` to the message type on every call. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the generic parse methods. `newBuilder(prototype)` casts its result, and builder results are cast when they are passed along. This makes the classes noisy and harder to review, and it hides what the generics already guarantee. I want these classes cleaned up so they read like ordinary generated code, with no change to behavior or public API.

Right now the `Builder` inside `Cast` forwards every accessor and mutator to the message it wraps, and each time it writes `((Cast) this.instance)`. That covers `getPersonList`, `getPersonCount`, `getPerson`, the `setPerson`/`addPerson` overloads, `addAllPerson`, `clearPerson`, `removePerson`, and the title getters and setters. The overloads that take a `MediaPerson.Builder` also cast `builderForValue.build()` to `MediaPerson`. On the outer class, every `parseFrom` and `parseDelimitedFrom` overload wraps the `GeneratedMessageLite` call in `(Cast)`, and `newBuilder(Cast prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in `(Builder)`.

None of these casts is needed as far as I can tell. `Cast` extends `GeneratedMessageLite<Cast, Cast.Builder>`, so the runtime's generic signatures should already type these expressions. The `instance` field of the builder base is probably typed by the message type parameter. The static parse helpers are generic in the message type and return it. `createBuilder` returns the builder type parameter. `MediaPerson.Builder.build()` should return `MediaPerson` for the same reason. The casts only duplicate what the type system already proves, so they are clutter.

I plan to drop the casts and leave the structure alone. Every method keeps its signature, and each mutating builder method still calls `copyOnWrite()` before touching the instance. I considered adding a small typed helper in the builder that returns the instance, but that invents a member the generated shape does not have. It also leaves a different kind of noise. Plain `this.instance.x()` matches how these classes would read from a generator that trusts its generics.

The edge case that matters is whether each removal still compiles. Two signatures need a look in the lite runtime: the field type of `instance` in `GeneratedMessageLite.Builder`, and the exact return types of the static `parseFrom`/`parseDelimitedFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. If any of them returned a raw or wider type, dropping the cast would be a compile error, not a silent change. A failure there would be loud, which keeps the edit low-risk. Erasure is not a concern either. The compiler inserts the same checkcast at call sites that the explicit cast produced, so the bytecode should be essentially the same.

The same cleanup applies across the sibling message classes, not just this one. `ResultItem` has double casts around `newBuilder(...).mergeFrom(value).buildPartial()` in its merge methods, plus casts on its unqualified `parseFrom` calls. `FeedCardUserRating` has the same builder-forwarding pattern with its own builder name. `ModuleInfo` has the parse-helper casts. Other generated messages probably need the same treatment, so I will sweep them consistently rather than leave half the package in the old style.

For tests, nothing should change at runtime, so round-trip tests are the right check. Build a `Cast` through the builder with several `MediaPerson` entries, using both the value and builder-argument overloads, at indexed and appended positions. Set and clear the title, then serialize and parse back through each `parseFrom` input type and `parseDelimitedFrom`. Assert the person list, count, order and title survive. Also check that `newBuilder(prototype)` copies its prototype and that edits on the builder leave the prototype unchanged.